In this list adapter, tapping a row whose text contains 辖区 switches the detail query type to "2", and it stays "2" for every later tap, even on ordinary rows, until the screen resets it. The detail request and the dialog also read the adapter's shared unit name, type and result list. A second tap, or a failed parse, can therefore show another row's data or a stale list. Each tap should query and show only its own row: "2" applies only to the district row tapped, other rows use the screen's type, and a failed parse shows an empty result.

Right now the click handler takes the unit name from the tapped text, which is everything before the first "(" or the whole text if there is none. If the text contains 辖区 it assigns rptype = "2". Nothing ever sets it back, so the public rptype that the screen configures is overwritten for the life of the adapter. getDataTask then reads the fields unitName and rptype inside doInBackground. It writes the parsed result into the shared list, and onPostExecute hands list, rptype and unitName to CommonUtil.onCreateDialogMes. The documented behaviour on a parse failure is that the previous result, or null, reaches the dialog.

There are two problems here. The sticky "2" is a state leak. Separately, the task reads the shared fields at run time, so a tap that lands while an earlier task is still running can change the request or the dialog parameters of that earlier task. I want rptype to stay purely what the screen sets. I will add a private per-tap field, queryType. On each tap it becomes "2" when the text contains 辖区 and rptype otherwise. Clearing rptype after the request would also stop the stickiness. That approach still mutates a public field the screen owns, and it still races with in-flight tasks, so I prefer the separate field.

In getDataTask I'll capture unitName and queryType into final fields when the task is constructed. Constructing happens on the UI thread in the click path, so the values belong to that tap. I'll also give each task its own result list, initialised empty. A parse failure then passes an empty list rather than a stale or null one, and onPostExecute uses only the task's own values. I'll update the doc comments on rptype and on the task to match. The shared list field probably stays in use elsewhere in the adapter, so I leave it alone. I still need to check whether any other code relies on rptype becoming "2" after a district tap.

Tests should cover a few cases. A district tap followed by a normal tap must send rptype, not "2", on the second request. The screen's rptype must stay unchanged after a district tap. When parsing throws, the dialog must receive an empty list. Two taps in quick succession must each open a dialog with their own unit name and type.